In the login screen's intro setup, the three tab icons are hidden by passing a bare integer zero to `setAlpha`, while the nearby scale calls use float literals. The wanted outcome is consistent, explicit float alpha values, so the intent is clear to readers and lint stays quiet.

Before the entrance animation runs, this block in `LoginActivity` moves the pager up by `App.dpToPx(84)`. It then sets each of the three `mTabIcons` to a 0.3f scale and zero alpha, and offsets the outer two horizontally by plus and minus `App.dpToPx(100)`. The alpha calls pass the int literal `0`. This compiles because Java widens it to float, and `View.setAlpha(float)` probably has no int overload, so behaviour is already correct. The issue is style. Next to `setScaleX(0.3f)` the bare `0` reads like a different kind of value, and some linters flag an implicit int-to-float conversion.

I am writing `0f` in the three `setAlpha` calls. I am not adding a shared constant or a loop over the icons, because that would restructure code that works and is beyond this cleanup. Runtime behaviour does not change: each icon still starts fully transparent, so there is nothing new for a test to cover. A quick visual check that the icons still fade in is enough.